LoginActivity decides which permissions to request by comparing the SDK level against the bare number 33 in two places. A reader has to know that 33 means Android 13. The checks should name the platform version instead, so the intent is clear and the two checks stay consistent, with no change in behaviour.

In LoginActivity, requestPermissions picks its permission array with `Build.VERSION.SDK_INT >= 33`. A later block guards the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request with `android.os.Build.VERSION.SDK_INT < 33`. Both literals mean Tiramisu, the API level where the storage permissions change. So I'll replace them with Build.VERSION_CODES.TIRAMISU. That also makes it obvious that the two checks are complements of each other: one uses `>=` and the other `<`. I'm keeping each comparison operator exactly as it is, so devices at level 33 still take the newer branch and devices below still get the storage request. Only the named constant changes.

The same cleanup is happening elsewhere, such as 31 becoming VERSION_CODES.S, RESULT_OK, and Toast.LENGTH_LONG. Other raw SDK numbers in this file probably deserve a look too. The constant is compile-time and equals 33, so behaviour is unchanged. A test only needs to confirm that the chosen permission set is still the same on API 32 and on API 33.